The enlarged-photo screen calls fragment-transaction and Glide builder methods by single-letter names (b, a, c), which do not match the support library and Glide APIs the project builds against. The code should call the real, readable methods so it compiles and is understandable.

Today EnlargedPhotoFragment's show helper builds a transaction with .b(android.R.id.content, fragment, TAG), then .a((String) null), then .c(). The remove helper finds the fragment by TAG and chains .a(mediaPreview) and .c(). The Glide chain uses .a(listener) before into(). These names say nothing about intent, and they probably don't resolve against the real FragmentTransaction and RequestBuilder types. The comment over the show call and the existing remove() lookup by TAG make the intended calls clear: replace into the content view under TAG, add to the back stack with a null name, and commit. Removal should be remove plus commit, and the Glide call should be listener.

I'm keeping plain commit() here rather than switching to commitAllowingStateLoss like the navigator helper, so the state-loss behaviour stays as it is now. The same cleanup is happening in other files, such as FragmentNavigator, the Timber logging tree and the AppContextHolder imports, so this one should follow the same standard names. A test should check that showing adds one back-stack entry with the fragment findable by TAG, that remove() leaves no fragment under TAG, and that remove() does nothing when none is present.